The Sysalin dialog body still calls Compose through unreadable single-letter references: the box layout, its measure policy, the lazy list and the spacer. It cannot be read or maintained next to the settings screens that already use the real Compose API. I want that body rewritten against real Compose types, such as Composer, Modifier, Alignment and FocusRequester. The Java helper class that exposes lowered Compose entry points needs to cover what the body now calls: Box's measure policy, LazyColumn and Spacer. The Text entry point must keep compiling once the Kotlin side passes an untyped layout callback.

LoweredCalls is a Java class of thin static wrappers. Most of them forward to a Compose function together with its trailing composer, changed and defaults arguments, so Kotlin code that keeps the lowered call shapes can call them without the compiler plugin interfering. Right now it wraps things like Text, Row and Column helpers, and the ComposeUiNode setters such as ComposeUiNode_SetModifier. It has nothing for Box's measure policy, LazyColumn or Spacer. The SysalinDialogContent rewrite needs all three. Its first branch already builds a Box-like node by hand and asks for a measure policy for Alignment.TopStart with propagateMinConstraints false. The rest of the body goes on to a lazy list and spacers.

I'm adding wrappers rather than calling the Compose functions directly from Kotlin. The Kotlin side hand-threads composer and changed values. Only the Java layer can call the $composer-taking signatures, or internal ones like BoxKt.maybeCachedBoxMeasurePolicy, without the Compose compiler rewriting or rejecting the call. This matches how the existing wrappers work, so I'm keeping that pattern.

maybeCachedBoxMeasurePolicy takes an Alignment and a boolean and returns the MeasurePolicy from BoxKt. LazyColumn takes modifier, LazyListState, PaddingValues, reverseLayout, a vertical arrangement, a horizontal alignment, FlingBehavior, userScrollEnabled, OverscrollEffect, the content lambda, and then composer, changed and defaults. This overload includes the OverscrollEffect parameter, so the parameter order has to match the foundation version actually on the classpath. I should probably confirm that LazyDslKt has exactly this overload. Spacer needs only modifier, composer and changed. The imports follow from these: OverscrollEffect, FlingBehavior, BoxKt, PaddingValues, SpacerKt, LazyDslKt and LazyListState.

The Text wrapper currently types onTextLayout as Function1<? super TextLayoutResult, Unit>. The Kotlin caller passes a plain Function1 coming from an untyped lambda, so I'm relaxing the parameter to a raw Function1 and dropping the TextLayoutResult import. Java lets a raw Function1 go through to TextKt.Text with only an unchecked warning. Behaviour is unchanged, because the same object is forwarded. I also need to confirm that no other caller depended on the generic bound, which is unlikely to matter since a raw type accepts everything the bound did.

To test this, I'd compose the Sysalin dialog in both modes. The box should fill the width and be capped at 320 dp high. Items should appear in the lazy list with spacers between them, and the FocusRequester should still attach. A compile-level check that each wrapper's argument order matches its target cannot prevent silent mix-ups between the int changed and defaults masks. Those masks would still compile if swapped, but they would mis-skip recomposition.